The progress dialog's public method for showing or hiding its two bars reads backwards. Passing true for a bar hides it, and passing false shows it, but the method and its parameters are named as if true meant "visible". Anyone reading a call such as the one made for the "checking" dialog would guess the wrong result. I want the method's name and parameters to match what actually happens, so call sites read correctly. Every existing dialog must look exactly as it does today.

In ProgressDialogFragment, setProgressVisible and setLoadingVisible store a flag and then call setVisibility(visible ? View.GONE : View.VISIBLE). So a true value hides the bar. The fields progressVisible and loadingVisible default to true, which means both bars start hidden. onCreateDialog reapplies the stored flags after the findViewById calls, so state set before the views exist still takes effect. The public entry point setBarsVisible(progress, loading) passes straight through to these setters. Callers such as DialogFactory and FunctionDetailsFragment already pass values that assume the inverted meaning. For example, (true, false) means "hide progress, show the spinner".

I could flip the ternary so that "visible" really means visible, but then I would have to negate the arguments at every call site and the default field values. One missed caller would quietly swap the bars. The behaviour is already correct; only the words are wrong. So I rename instead. The fields become progressHidden and loadingHidden, the private setters become setProgressHidden and setLoadingHidden, and the public method becomes setBarsHidden. The ternary, the defaults and every argument stay the same. That keeps runtime behaviour unchanged.

Every caller of the public method must move to the new name with the same arguments. That covers the DialogFactory builders and the FunctionDetailsFragment event handlers. Other callers across the project still need a search, because the old name disappears. A test should pin two cases. First, setBarsHidden(true, false) must leave the progress bar GONE and the loading bar VISIBLE, both when it is called before onCreateDialog and when it is called after. Second, (false, true) must give the reverse.